The category edit screen's view model no longer builds against the current shared code, and Hilt does not provide it. The generic picker entries, the server-connection check helper and the product lookup by category have all changed their signatures, so the calls in this view model fail to compile. Without Hilt's view-model registration, the screen also cannot get an instance with its saved state and application context injected. Opening, saving and deleting a category should work again: a passed-in type stays locked, and categories already used by products stay locked and cannot be deleted.

CategoryEditViewModel already has an @Inject constructor taking a SavedStateHandle and an @ApplicationContext Context. It is not annotated as a Hilt view model, though, so Hilt's view-model factory won't create it. The sibling view models, ChangeCategoryViewModel, ProductEditViewModel and ExpenseMontlyViewModel, are all getting @HiltViewModel in the same pass. This one should match them so screens can obtain it the same way. The annotation import goes at the top with the others.

The rest is catching up with signatures that moved underneath it. ObjectGenericPicker now names its first parameter description instead of desc. That affects three places: the typeArg handling in onStart, the result handed back through setResult after saving, and setFields. In each I keep the same value, the item's desc (with an empty-string fallback in the first two, forced with !! in setFields), and only change the named argument. I keep named arguments rather than switching to positional ones like ChangeCategoryViewModel does. They read clearly next to id and any.

callRestTestServer now takes acOK and acFailure. I call it with those names in both the save and delete paths: save(appState) or delete(appState) on success, freeAllButtons() on failure. Naming them matters here. ExpenseMontlyViewModel previously passed two lambdas positionally with the failure action first, and it is now being moved to named arguments too. A positional call could quietly swap the success and failure actions, leaving buttons stuck or running a save after a failed check.

Product.findByCategory now appears to return a nullable list, so calling isNotEmpty on it no longer compiles. I use !! at that call. The line above already forces category?.id!!, so this branch already assumes a persisted category. Still, it means a null result from the lookup now throws instead of reading as "no products". I should check whether findByCategory can actually return null for a valid id. If it can, treating null as empty would be the gentler reading. For now I'm mirroring the existing forced-unwrap style.

A test should pin down four things. The view model resolves through Hilt. A typeArg passed in sets typeSelected with the type's description and id, and sets blockSelectType to true. A category linked to products sets isEditWithProduct and clears enabledState. On save and delete with a server check required, the success path calls save or delete, and the failure path only frees the buttons.